The unit-square vertex data is written out twice: once in C2DDraw's ToUnitSquare and again in the CParticleSystem constructor. Any fix to the quad, such as its texture coordinates or normals, has to be made in both places, and the two copies can drift apart. There should be one definition shared by both.

Right now C2DDraw.ToUnitSquare builds m_Quad from a literal float array: four vertices of eight floats each, in triangle-strip order, centred on the origin, with v growing downward and a normal of (0, 0, -1). The CParticleSystem constructor builds its own m_Quad from the same array, copied by hand. Nothing ties the two together, so a change to one silently leaves the other behind.

I'll move the array into a static, package-visible factory on C2DDraw that returns a fresh FloatBuffer. ToUnitSquare will assign from it, and CParticleSystem will call it. I'm returning a new buffer on each call rather than sharing one static buffer, because a FloatBuffer carries a mutable position, and sharing it could let one user's reads disturb the other's. The factory relies on both classes being in the same package, which I still need to confirm. A test should check that both quads contain the same 32 floats in the same order as today.